The MainScreenTest class checks in two places that a Timer has been cancelled: the app's refresh timer after onPause and the blink timer after onDestroy. Both checks use the same copied try/schedule/fail/catch block. I want that check written once so the tests stay short, consistent and easy to maintain.

Right now two tests in MainScreenTest check cancellation the same way. One is the pause test, which reads CustomApplication's "timer" field by reflection. The other is the destroy test, which reads the blink timer from main. Each test schedules an empty TimerTask with delay 0 and calls fail with its own message if schedule returns normally. It treats IllegalStateException as proof the timer is stopped, because a cancelled Timer refuses new tasks. The two blocks differ only in the timer they check and the failure text.

I'll move this into a private static helper in the test class. It takes the Timer and the message, so each test keeps its own message word for word. Both call sites become one line. Behaviour stays the same: the probe task is empty and is never meant to run. The catch stays narrow to IllegalStateException, so any other exception still surfaces as an error. A short doc comment on the helper will say why scheduling works as a cancellation probe. No production code changes.